The shell tests' shared base class has become awkward to work with. Each server round trip (sharing a wheel, reporting a purchase) copies the same listener-and-wait code, and each one squeezes the server's answer down to a flag or a string. So a test cannot simply inspect what the server returned. There is also no shared way to wait for something the app posts after a delay: waiting alone never runs the looper's clock forward. I want a smaller base class with one general way to make a server request and get its answer, and a wait that also lets delayed work run.

Today the base class resets the app's singletons before each test. It then offers a handful of helpers: opening MainActivity focused after its start-up messages, reading the latest toast and dialog, reading and writing prefs, faking a store app, and building a `WheelBean`. It also has two server helpers. `reportPurchase` wraps `AppUtils.reportPurchase` in an anonymous `RequestListener`, stores true or false in an `AtomicReference<Boolean>` and calls `waitUntil`. `share` does the same around `AppUtils.uploadWheel`, storing either the share code or the string "failed". Both repeat the same boilerplate, and both throw away the `BaseRes`. A test that wants to check something else in the answer would need a third copy.

The cause is that the waiting and listener plumbing is tied to each specific call. I'll pull it out into one `call(Consumer<RequestListener>)` that hands the consumer a listener, waits for an answer and returns the `BaseRes`. `share` then becomes a one-liner on top of it that reads `shareCode` from the data via `getAsJsonObject()`, which assumes `getData()` gives a JSON element; that type still needs a look. `reportPurchase` goes away. Any test that used it, probably in other shell test classes, has to switch to `call(l -> AppUtils.reportPurchase(...))` instead. I prefer this to keeping one named helper per endpoint, because the base should not grow with every request the tests make.

On failure, `call` hands back an empty `new BaseRes()` rather than null. The wait then ends and a test can assert on the answer. The catch is that `share` will probably throw when the data is empty instead of returning "failed". I think a loud failure there is better than a sentinel string that a test might compare against by mistake.

The second need is waiting for things the app answers with a delay. `waitUntil` from `AppTestBase` probably only polls the condition. If a response is posted with a delay on the main looper, polling alone never lets it run. I'll add `waitAdvancing(BooleanSupplier)`, which loops until the condition holds. Each pass runs `idle(100)` to move the looper forward, then sleeps 20 ms in real time so background threads can make progress. It gives up with an AssertionError after 10000 ms of wall-clock time. The sleep goes into a small `sleep` helper that rethrows InterruptedException as a RuntimeException, so test code does not need throws clauses.

Alongside this I'll tidy the class. The static `shadowOf` import moves to the top. The class Javadoc shrinks to one line on `freshInstall`. The helpers are regrouped and their comments shortened. `wheel(...)` stops setting `setBgColor(0xff336699)` on each slice, since the tests never rely on the colour. I should still check that nothing rendering a `SectorItem` requires a non-default colour in these tests. The sibling test classes are being trimmed in the same pass. `ShellMainTest`, `ShellRateTest` and `ShellSettingsTest` drop redundant asserts and now-unused imports, and the two rate tests merge into one. Those classes only need to keep compiling against the base; they do not need the removed helper.

For verification, the existing share-based tests should still get a real share code through `call`. A purchase test rewritten on `call` should see the server's `BaseRes` returned. Whatever test uses `waitAdvancing` should pass only because the looper clock moves forward; with plain `waitUntil` it should time out.